The local player tests only check that a song starts from the device tab and that the playing row is highlighted. Most of what a listener does with the player is untested. That includes next and back with and without repeat, moving on when a track ends, shuffle, play/pause from the screen and from the notification, the seek bar, reopening the player from the notification, the mini player bar, cover art with its blurred background, and the blur itself. Any of these could break without a test failing. I want tests that pin down how each one behaves today.

Right now the test class has one scenario, playing from the device tab and checking row colours. The base class already gives me what I need for more: a fake media store that addSong fills, playFromDeviceTab, tap, runServices, idle and waitFor. MusicService also exposes its state as statics, such as TRACKNAME, songOrder, filePosition, mediaPlayer, backgroundBitmap and ALBUMBITMAP. So I can check behaviour through those statics and the visible views, without touching the service's internals.

I'll use one shared fixture. It adds three songs whose sorted titles are Autumn Leaves, Blue Train and So What, with 180, 200 and 240 second lengths, then plays one by row. For next and back I want to show that without repeat, next on the last song stays put and back on the first stays put with playback still running. With repeat on, both ends wrap around. Back within the first 5% of a song goes to the previous song. After 20 seconds of Blue Train, back restarts it instead, so the position drops below one second. A separate test waits past the 180 seconds of Autumn Leaves and expects Blue Train to be playing, which covers moving on at the end of a track.

For shuffle, the check should not depend on the random order. It asserts that the current song stays first in songOrder, that filePosition becomes 0, and that all three indices are still present. After one next, turning shuffle off must restore the order to 0, 1, 2 and leave filePosition on the song that is actually playing. For the seek bar, progress is out of 10000, so 2500 on a 200000 ms song must land at 50000. For the notification, I apply its contentView and click not_play twice to show it toggles playback both ways. I also follow its contentIntent into the playlist screen, then into the player, and expect the same song still playing past 30 seconds. The mini bar has zero height until something plays. After that it has the bar-height dimension, shows the title and artist, and opens the player with DontChange set.

Cover art is the awkward part. The songs addSong makes probably carry no embedded picture, so I'll shadow MediaMetadataRetriever.getEmbeddedPicture to return a 16 by 16 PNG. I build it with java.awt and ImageIO rather than Bitmap.compress, because under Robolectric I'm not sure the Android encoder produces real PNG bytes. The test checks that the cover view shows a 16-wide bitmap, that a blurred file is stored under Blue_Train, and that backgroundBitmap is 16 wide. I then overwrite the stored file with a 4 by 4 bitmap and move next and back again. If backgroundBitmap is now 4 wide, the file was read back rather than regenerated. A song with no cover should leave ALBUMBITMAP null and use the concert drawable as its background.

The blur gets a direct test on a 20 by 1 strip that is black on the left half and white on the right, with radius 2. The ends stay pure, and pixel 10 becomes grey 153. The input bitmap must not change, and a scale of 0.5 must halve the width to 10.

With this many tests each setting up the content provider, I need to close the fake store's database after every test. I'll keep the provider that setupContentProvider returns in a field and close its db in an @After method, which probably stops open handles from piling up across the suite.